The mission list view model has fallen out of step with the code around it. The shared `Request` type now lives under the `com.vallenix.android.zebraenglish.aioral.home.mission.data` package. The refresh use case's state stream and the app-version accessor on `AppInfo` are reached differently now. The view model has to follow these so the module builds and the loading and error logic still works. The mission list screen also needs to ask the view model to load more missions and to re-check upgrade info. It should be able to keep track of how long the list has been on screen.

Right now the view model imports `Request` from `com.zebra.android.ai.oral.mission.data`. It reads `refreshMissionUseCase.writableState` in two places: once in the `combine` that builds the UI state, and once in the `filterIsInstance<Request.Error>()` flow that shows the failure toast only when unit missions are already present. The upgrade check compares `AppInfo.packageInfo2.versionName` against `minVersion`, and falls back to 0 when there is no upgrade info or no `minVersion`. The entry view and the Java helper now import `Request` and `AiOralVersionInfo` from the new package and call `AppInfo.getPackageInfo2()`, so this file has to match. The use case probably exposes its state as `mutableState` now, which I still need to confirm in that class. The change in each spot is only a new name. The combine inputs, the toast condition and the version fallback all keep their current meaning.

For the screen's new needs, I'm adding two thin pass-through methods. One calls `refreshMissionUseCase.loadMore()` and the other calls `missionUpgradeUseCase.refresh()`. The UI could call the use cases directly, but the view model already owns them and binds them to `viewModelScope` in `init`, so the composables should keep talking only to the view model. I still need to check that both use-case methods exist with those names.

For visibility tracking, I'm adding two plain `Long` fields: the time the list was last resumed and the total time it has been visible. They live in the view model so the running total survives configuration changes. The screen owns the arithmetic and decides which clock to use, so the view model stays passive. Both fields start at 0. A test should check two things: the error toast still fires only when unit missions are present, and the new methods delegate to their use cases.